A saved distance whose path contains the same point twice in a row (for example a walk where the phone stood still) should still open correctly on the update screen. Its last point should be deletable, and the distance should then read zero. The same should hold for saved areas with a repeated outline point. A repeated spot should add nothing to a measurement, whether it comes from a map tap or a live GPS fix.

In Update_distanceTest, the open() helper always saves one fixed "Morning walk" record with distinct points before it starts Update_distance. So no test covers a stored path whose consecutive points coincide. I want to load a record such as latitudes [0.0, 0.0, 0.01] and longitudes [0.08, 0.08, 0.08], stored with distance "1111.951". The screen should open without trouble. After pressing fab_delete_last_point, distance_text should show "0.000 ft", because the two remaining points are the same spot. The screen code probably mishandles a zero-length segment or a duplicated point, either on load or when it removes the last point. I still need to check the actual cause there and fix it in the activity code, not in the test.

For the test, I split open() into an overload that takes a DistanceRecord, and keep the no-argument version as a thin wrapper. That way the existing tests stay untouched. Update_area gets the same treatment with an AreaRecord. The related screens get matching tests, each needing its own fix: tapping one map point twice, standing still during real-time tracking, and a GPS fix or leaving before the map is ready. The new test should pin three things: the record opens, deleting the last point works, and the displayed distance becomes exactly "0.000 ft" under the perimeter_unit "2" setting that open() passes.